In the life insurance purchase step of ActivityLifeInsFour, the local variable holding the premium multiplied by the number of insured units is named `amount1`. That name says nothing about what the value is, so the code is harder to read. It should be renamed to something descriptive. Behavior must not change.

Right now the code multiplies `amount` by `carnums` and stores the product in a long called `amount1`. It then passes `amount1 - 0` to `info.setTotalInsFee`. The comment just above already says the discount here is always 0, so the value really is the total premium for every unit. The name `amount1` hides that and looks like an accidental second copy of `amount`, which makes the fee calculation easy to misread. I'll rename it to `totalAmount` so it matches its role and the `setTotalInsFee` it feeds.

This is a rename only. I'll leave the `- 0` and the existing comments alone, because removing the subtraction or reworking the discount handling would be a separate decision. I still need to check that `amount1` isn't used anywhere later in this method. A test, if one exists, should confirm that `totalInsFee` still equals `amount * carnums` for a non-trivial unit count.